The episode page tabs, the episode list cells and the key grid each carry their own copy of the same item wiring: click, focus and key-down reporting to the adapter's listeners, plus the same "focus this position, scrolling to it first if needed" routine. The copies have drifted. The key grid reads a stale adapter position and does not skip items with no position. The episode adapters always scroll before focusing. Item events and programmatic selection should behave the same in all three lists, and a future list should not need another copy.

Today `PageHolder` in `EpisodePageAdapter` implements `View.OnFocusChangeListener`, `OnKeyListener` and `OnClickListener` itself. It registers on its item view and loops over the adapter's `listeners`, guarded by a null check and `getBindingAdapterPosition() != NO_POSITION`. `onKey` fires only on `ACTION_DOWN` and returns false, so focus search goes on. `EpisodeHolder` in `EpisodeListAdapter` holds the same code. `KeyAdapter.KeyHolder` is a weaker variant: it uses the deprecated `getAdapterPosition()`, it has no NO_POSITION guard, and it has one `itemListener` instead of a list. `setSelection` is duplicated too. The episode adapters call `scrollToPosition` unconditionally, then focus through `holderAt` or a posted retry. `KeyAdapter` first looks for a laid-out holder and scrolls only when there is none.

I'll pull all of this into one abstract `ItemEventHolder` in the shared `adapter` package. It registers the three listeners in its constructor and dispatches to whatever `itemListeners()` returns. Each adapter's holder then only says where its listeners live. The two episode adapters return their `listeners` field. `KeyAdapter` wraps its single listener with a static `listOf`, which returns null when the listener is null, so the existing null guard still covers it. I choose an abstract accessor over passing the list into the constructor because the adapters may swap or fill their listener collections after holders exist. Reading the list at event time keeps that working. For focusing I use `KeyAdapter`'s version as a static `requestFocusAt`. That changes the episode adapters slightly: an item that is already laid out is focused without an explicit scroll first. `requestFocus` should probably still bring it into view. I keep the `recyclerView == null` and bounds checks in the episode adapters' `setSelection`.

Edge cases: an item being removed or not yet bound reports NO_POSITION and must produce no callbacks. That check is new for the key grid. A posted retry may still find no holder if layout has not happened, and then it quietly does nothing, as before. `holderAt` stays public in the episode adapters, since other code may call it, though `setSelection` no longer uses it.

Each adapter loses its `KeyEvent` import and gains `java.util.List` where needed. Tests should pin that click, focus gain and key-down each reach every listener with the bound position. Focus loss and key-up should not fire. `onKey` should never consume the event. A null listener list and NO_POSITION should be ignored. `setSelection` should focus a visible item directly and scroll to then focus an off-screen one.